When the group add/edit dialog is opened with a custom confirm-button label, the label never shows. The button always reads "编辑" or "添加". Callers who pass a label should see it on the button, and the default labels should apply only when none is given.

Right now the dialog sets confirmBtn's text from confirmStr when it is non-null and non-empty. Right after that, it unconditionally sets the text again based on whether ptProductGroup.product_group_id is present: "编辑" for an existing group and "添加" otherwise. Because the default always comes last, a caller's confirmStr is always overwritten. The comment there even says so. The fix is to swap the order. The edit/add branch runs first and still fills groupEdit with the group name, then confirmStr is applied on top if it is given. I prefer this to folding the check into an else branch because it keeps the default logic in one place and makes the override explicit.

Edge cases: a null or empty confirmStr must still leave the edit/add default in place, and the group name must still be filled for existing groups either way. The stale comment needs updating to describe the new precedence. A test should open the dialog for both an existing and a new group, with and without confirmStr, and check the button text in each case. Callers that pass confirmStr probably need a look, since their label will now actually appear.